The shopping-mall category filter fragment calls the fragment framework through short, opaque accessor names (q0, D, g0). These make the code hard to read and tie it to one particular build of the support library. The fragment should use the standard, readable fragment accessors, matching the sibling filter fragments, with no change in behaviour.

In ShopMallClazzFragment, notifyParentSelection casts q0() to BaseStateFragment and forwards the picked category to ShoppingmallSelectFragment. initRecycler builds its LinearLayoutManager from D(), and goBack calls g0().X0("ShopMallClazzFragment", 1). Judging by their use, these are the parent-fragment, host-activity and fragment-manager getters. So I map them to getParentFragment(), getActivity() and getFragmentManager(). The brand, search and select fragments get the same treatment, so the family reads consistently.

I leave X0 alone. Its meaning as a pop-back-stack call is not certain from here, and renaming it belongs with wherever the fragment manager type is settled. That type still needs a look so this compiles. The instanceof check stays, so a parent of any other type still drops the selection silently. A test should check three things: a category click reaches ShoppingmallSelectFragment.onCategorySelected with the same id and name; the recycler lays out; goBack still pops the "ShopMallClazzFragment" entry.